The message log still reads the font and screen width from the old `Game` holder. The display-level state it needs has moved to `Display2`, and the rest of the project is switching over to it. Line wrapping and line height should come from the same source everywhere, so the log lays out consistently.

In `MessageLog`, `append2` wraps incoming text with `Game.font.wrapText`. The wrap width is `Game.screenWidth` minus twice `GameState.border`, minus 30, minus a per-scale-level margin. `cinitclone` also sets `lineHeight` from `Game.font.getLineHeight()`. Other classes, such as `GameState`, `SettingsLoader` and `NetAction`, now take screen size, dialogs and messages from `Display2`. Left alone, this class would be the odd one out and would depend on a holder that is being retired.

The fix is to point both references at `Display2.font` and `Display2.screenWidth` and leave the arithmetic unchanged, so wrap width and line spacing stay the same. I considered keeping `Game` as an alias, but that would leave two sources of truth. I still need to confirm that `Display2.font` is initialised before `cinitclone` runs, since `lineHeight` is captured once there. A test should check that wrapped line counts and the line height match the current values at each scale level.